Once the night's recording has been paused, starting it again does nothing: the microphone stays off for the rest of the night. Ending a recording also returns before the recorder has actually been stopped and released, so a new recording can clash with the old one. Resuming after a pause should really record again, and ending should leave the microphone free.

Right now startRecord only spawns a RecordAudioThread when mRecordThread is null. Only endRecord clears that field, so after a pause (pauseRecord probably just drops isRecording and leaves the thread reference alone, which I still need to confirm) the reference points at a finished thread and startRecord silently skips. isRecording is a plain field that the worker sets to true only after audioRecord.startRecording(), so a caller sees false right after startRecord, and a stop issued before the worker reaches that point gets overwritten. endRecord drops the reference without waiting, so the AudioRecord may still be held.

I'll start a new thread when the old one is null or no longer alive. I'll set isRecording to true in startRecord, before the thread starts, rather than inside the worker, and make the field volatile because the worker polls it. The worker sets it false on its way out, before stop and release. endRecord will join the thread so the recorder is released before it returns. That call blocks the caller while the loop finishes its current read. A test should pause, wait, start again and assert isRecording is true, then end and assert it is false.